The editor has no background panel. Users cannot set what fills the bars around a photo that does not fill the frame, for example a portrait photo fitted inside with bars at the sides. They should be able to pick a background from an online library of image folders or from their own images. This matters because those bars otherwise stay empty.

Today this factory only builds exposure URLs from baseUrlApi, such as getLinkExposure for a folder and a 1-based index. Nothing fetches the background library's list.json, and nothing builds links to its images. The new background panel needs both. I will load the list on a plain Thread and parse it with Gson into the new BackgroundModel. If anything throws, or if listFolder comes back null, the result counts as a failure. I post the callback through a main-looper Handler so the panel can touch views directly. linkFolder is @Transient and gets filled in after parsing, which keeps the base path out of the JSON.

The per-image link goes in a companion object. The caller then needs only the model and never the factory instance, and the link comes from model.linkFolder plus the folder name and the 1-based index. MainEditorActivity also needs a storage-permission launcher and a button for the panel. Tests should cover both paths: a served list.json must reach onSuccess on the main thread with linkFolder set, and a bad or missing file must reach onFail.